The assisted-booking tests each build their own copy of the same booking start parameters. That means the same buy info, the same SVO to AYT ticket on 2024-05-01, the same price, order and search ids. The server test, the ticket screen test and the booking flow test all carry a private copy that differs only in sign, gate, passenger count and airport names. A change to these parameters has to be made three times, and the copies can drift apart without anyone noticing. The tests should share one description of a test booking and state only what is specific to each of them.

Today AssistedBookingServerTest has a private initParams(sign, gateId) that builds a BuyInfo and wraps it in AssistedBookingInitParams. The passengers are two adults, one child and one baby, and the airports map is empty. The ticket screen test and the flow test have near-identical builders. The ticket screen one uses one adult with no children or babies and fills in Sheremetyevo, Istanbul and Antalya airports. The flow one uses the 2-1-1 passengers with the same airport names. In the server test the sign varies per test, and the gate comes out as "2" for TK signs and "9" otherwise.

I want one top-level builder in the test sources of the assisted package, with defaults for the common case. Those defaults are the TK sign, gate "2", 2-1-1 passengers and an empty airports map. Next to it goes a shared airports map for the SVO/IST/AYT ticket. I could move the server test's version into a base class instead, but the three tests live in different packages and have no common parent. A plain function with named parameters also makes each caller's differences readable at the call site.

The server test then calls the shared function with its sign and the same gate expression. Because the passengers and airports defaults match its old values, it should build exactly what it built before. After that it no longer needs its imports of AssistedBookingInitParams, PassengersCount, BuyInfo, GateId, OrderId and Currency. The ticket screen test passes one adult and the shared airports. The flow test passes only the airports.

The edge cases are the values that differ. The server test's gate depends on the sign prefix. The ticket screen test's passenger count changes which passenger types are requested. If a default quietly differed from an old local value, a test would assert against different data. So each call needs a check that it overrides exactly what its old builder set differently. The existing tests, unchanged in their assertions, are the check that the built parameters are equivalent.